The select-all ("全") and clear ("清") buttons in CountSection reach the checkbox array through a redundant final copy of it. That copy is leftover noise that makes the listener code harder to read. It should be dropped, with no change in how the buttons behave.

Today CountSection fills the boxes array in a loop and then copies it into a final local, target. The sole purpose of that copy is to let the two anonymous ActionListeners capture it. Both listeners loop over that copy: the "全" button selects every checkbox and the "清" button deselects them. Java lets anonymous classes capture effectively final locals. Writing into elements of boxes does not count as reassigning it, so the listeners can refer to boxes directly and the alias can go. Before I do that, I still need to confirm that boxes is never reassigned after it is declared. If it is, the compiler will reject the capture.

The same tidy-up fits AuthDialog, where a self alias of this is passed to the panel builders. The builders can take this directly instead.

A test should pin down that pressing "全" checks all boxes and "清" clears them all, exactly as before.